The UI test helpers in MainJobsTest are private to that class. They cover opening the main screen from the launcher with a given mesh password, finding a visible text view, tapping a list or grid cell, tapping a segment of the light tab bar, and picking a drawer menu item. Other test classes in the same package cannot reuse them, so new tests would have to copy the finger-like interaction code. The helpers should be shareable across the package's tests.

MainJobsTest has several static helpers that drive the app as a user would. openMain installs lights for "Home" with "secret1", opens the main screen from the launcher and runs the host for 7000 ms. find walks the view tree for a shown TextView whose text matches exactly. tapCell climbs from that view to the child of an AbsListView and taps it, then runs the host for 1000 ms. tapSegment computes a touch point on the id_tb_fm_light bar from the index over three segments. tapMenu clicks the title bar's left icon, lets the drawer slide open frame by frame and taps the item. All of these are private, so only this class can use them. Another test class in the package would need this exact behaviour, and copying it would let the two versions drift apart.

The smallest fix is to drop private and leave the helpers package-private. That gives same-package tests access without making them part of any public surface. Moving them into a separate utility class would be tidier, but it means touching every call site for no gain right now. The method bodies stay as they are. The L1–L3 address constants and other private members, such as the list-collecting helper whose return ends with out, stay private unless a caller needs them. No new test is needed. The existing tests should compile and behave the same, and any new class that uses these helpers probably has to sit in the same package.